The span helpers in SpanStyler (colorSpan, emphasizeSpan, sizeAndColorSpan) hand back a plain CharSequence, even though each one builds a SpannableString. Callers that want to add more spans to the result, or pass it where a Spannable is expected, have to cast it blindly. The helpers should expose the spannable type they actually produce, so callers can keep styling the text without casts.

Each of these helpers creates a SpannableString, sets one or two spans over start to end with SPAN_INCLUSIVE_EXCLUSIVE, and returns it as a CharSequence. The runtime object is already spannable, so the wider return type only hides what a caller can do with it. I will narrow the declared return type of colorSpan, emphasizeSpan and sizeAndColorSpan to SpannableString. The bodies stay the same, and the span flags and ranges do not change. The relative-size helper in between keeps its current signature. I could make callers cast instead, but that scatters unchecked casts and breaks quietly if a helper ever returns something else.

Narrowing a return type keeps source compatibility for callers that assign the result to CharSequence or pass it to setText. Code compiled against the old signature would need a rebuild, but within one app that is fine. I should still check callers for casts that become redundant. A test should confirm that each helper returns a SpannableString holding the expected ForegroundColorSpan and RelativeSizeSpan over the given range. It should also confirm that a further setSpan on the result works without a cast.